The code relies on magic values. The save key for the last level parameters is a bare string literal, "lastLevelParams", and the code clears an object cell with a raw 0 that only a comment explains is ObjectType.None. Both should refer to their named definitions so that a future rename or reorder cannot silently break saves or object clearing.

Right now the levelParamsSavable in TerrainData builds its MementoBlob with the literal "lastLevelParams". Whatever loads that blob probably uses the same text somewhere else, and a typo in either place breaks save round-trips without any error. removeObject writes 0 into objectsData and depends on a comment saying None is the first constant. TutorialLevelGenerator does the same when it clears the cells under the NPC and the hero. If ObjectType gets reordered or given explicit values, every one of those zeros becomes wrong.

I'll point the save key at a shared constant, Saver.lastLevelParamsKey, so the writer and the reader use one name. I'll replace the zeros with ObjectType.None.value, which lets the comment go. That holds only if None's value is 0 and matches the byte type of objectsData. I still need to check that. The string's value should stay "lastLevelParams" so existing saves still load. A test should save level params, reload them, and check that a removed cell reads as None.